On the AI selfie result screen, taking a photo with the camera can go wrong. If the system kills the activity while the camera app is open, the path of the captured photo is lost when the activity returns. A stale path from an earlier capture can also linger. In addition, an empty permission result can crash the screen. The photo flow should survive process death, report only the current capture, and handle cancelled permission requests gracefully.

At present `mediaPath` is a plain field. The comment says it gets set as a side effect of `getMediaFileUri(TYPE_TAKE_PHOTO)` and is later broadcast from `onActivityResult`. When the camera app is in front, Android may destroy and recreate this activity, so `onActivityResult` arrives on a fresh instance whose `mediaPath` is null. I'll persist it through `onSaveInstanceState` and read it back at the top of `onCreate`, before `initView`/`initDatas` run, so anything those touch sees the restored value. I'm choosing this over re-deriving the path because the path is generated per capture and can't be reconstructed.

I'll also clear `mediaPath` right before requesting a new URI. If `getMediaFileUri` fails to set it, the old path then won't be broadcast again by mistake. I should check whether `getMediaFileUri` can return early without setting it.

Separately, `requestPermissionsResult` indexes `grantResults[0]` whenever `requestCode` is 100. When a permission request is interrupted, the results array can be empty, so I'll guard on `grantResults.length > 0`.

Tests should cover recreation with a stored path, and an empty `grantResults` that must not throw.